Image loading in this activity and across the app goes through an unclear helper, `g_2`, with single-letter methods (`a`, `b`). Nobody can tell what those calls do or upgrade them safely. The store header image, brand logo and error fallback should load through the standard Glide API with readable calls. Behaviour should stay the same.

In `CategoryOrBrandActivity`, `showStoreInfo` loads the store image into `ivHeadImage` and the logo into `ivBrandLogo` with chained calls on `g_2`: `a(this)`, then `a(url)`, then `a(view)`. `showStoreError` does the same with the error message string into `ivHeadImage`. The call shape matches Glide's with/load/into chain, so I'll swap in `Glide.with(this).load(...).into(...)`. I'm choosing this over wrapping `g_2` in a helper of our own, because a wrapper would keep the unreadable type in the code. The error path loading `msg` as an image looks odd. I'll keep that behaviour unchanged rather than fix it here.

The same pattern runs through the other activities and adapters. Calls made through `g_2.b(context)` also become `Glide.with`. Transformation arrays typed as `com.a.a.d.g` become `Transformation` passed to `bitmapTransform`. Those transformation classes, such as `RoundCornerTransformation`, probably need checking against Glide's `Transformation` type. A quick check should confirm that the store screen still shows the header and logo from the store URLs.